When a joke is shared as an image, the PNG snapshot of the pager is written to a file. If compressing or flushing fails, the file stream is never closed and leaks. The stream should be closed on every path, and the existing error toast should still appear.

Right now the share path creates a bitmap of the pager, draws into it, and opens a FileOutputStream on the file. It compresses the bitmap as PNG, then flushes and closes the stream by hand. If compress or flush throws, control jumps to the surrounding catch and close is skipped. The descriptor stays open until finalization, and the file may stay locked or half-written. The fix is a try-with-resources block around the stream. It closes on success and on failure, and it is shorter than a nested try/finally with its own null check.

I keep the explicit flush inside the block, since it does no harm. The outer catch still handles the IOException and shows the toast, so the user-facing behaviour stays the same. The intent building after the write is unchanged. Other activities in the same pass, such as the splash handler cleanup, deal with similar lifecycle leaks. A test could check that the stream is closed even when compress fails, but faking that failure in Robolectric probably needs a look.